The car-upgrade dialogs still use view-binding accessors with the old "m" prefix, such as mBackTv and mSureTv. The layout view IDs are being renamed to drop that prefix. CarLifeAllTipDialog needs to reference the new names so the workshop module compiles again. Its back and confirm behaviour should stay unchanged.

CarLifeAllTipDialog wires its back button through binding.mBackTv, which calls dismiss(). In bindProps it sets the caller's listener on binding.mSureTv. Once the layout IDs lose their "m" prefix, the generated binding exposes backTv and sureTv instead, and these two references stop resolving. The fix is to point the dialog at binding.backTv and binding.sureTv. I considered keeping the old IDs for this one layout. I'm not doing that, because the result dialogs already move to goods1Iv, titleTv and similar names, and this layout is probably shared or styled the same way, so the naming should match.

Nothing about behaviour changes. dismiss() stays on the back button, and bindProps still resets the confirm listener on each call. descTv already uses the unprefixed name and is left as it is. I still need to check that the layout's IDs are actually renamed and that no other caller uses the old names. The compiled module is the real check here. A small UI test could confirm that the back button dismisses the dialog and that the most recent sureListener is the one that fires.